The shop home screen's presenter and view interfaces use method names that don't match what the methods do. hideProgress reloads the screen in the presenter but opens the login page in the view. clearShops opens search. setTabIndex updates the cart badge. setShopName opens a web page. The field called keyword actually holds the selected shop type id. Anyone reading or extending this screen is misled at every step. Please give the presenter, the two interfaces and the fragment names that describe their real behaviour. What the screen does must not change.

Right now HomePresenter drives the view through names that describe something else. initShopList calls refreshShops, initView2 and loadMore on the view. Those methods actually set up pull-to-refresh, the banner and the three shop adapters, and then it calls hideProgress. The presenter's hideProgress is really the reload routine. When a community is stored, it asks the view to load shop types through setCategory unless skipReload is set. It then loads goods for the current keyword through setTabTitles, loads the cart count through setSearchKeyword when a user exists, and loads banners through showTabTitle. The worst case is that the view's own hideProgress, in ShopFragment, starts LoginActivity. The same word means "reload" on one side and "go to login" on the other.

The cause is naming, not logic, so I want to rename things and leave behaviour alone. I considered adding Javadoc to the existing methods instead. That would leave every call site reading wrong, and it does nothing about the hideProgress collision. I also won't restructure the interfaces or merge ShopView into ShopListView. Each name should say what its body does.

On the presenter side, ShopView's names become openCart, initViews, openSearch, selectType, openStore, reload and showCartCount. The keyword field becomes selectedTypeId, because selectType compares and stores a type id in it. On the view side, the names become gotoCart, gotoLogin, gotoSearch and gotoStore for navigation. initRefresh, initBanner and initShopLists cover setup. loadShopTypes, loadGoods, loadCartCount and loadBanners cover the requests. setCorpShopVisibility, setCommunityShopVisibility and setNearbyShopVisibility replace setSelectedShop, setPage and setColumns. showCorpShops and showCommunityShops replace showShops and appendShops, and openWebPage replaces setShopName. Parameters get honest names too, such as communityId, corpId, typeId and userId. setAddress becomes showMessage. The comments that mention the old names must follow, including the skipReload note and the ShopFragment note that says the adapters come from loadMore. The cart callback in the fragment reads better as cartCountCallback.

Semantics I must keep exactly as they are. skipReload is set by selectType and makes the next reload skip loading types once, then clears itself. selectType does nothing when the id equals the stored one, so an initial "" is a no-op. The cart count parse falls back to 0 for empty or non-numeric text. openCart branches on AppPrefs login state between cart and login. A banner click does nothing for a null bean or an empty content URL. Each shop section is set to GONE when its list is empty.

The interface renames ripple outward. ShopFragment implements ShopListView and must rename its overrides. Anything that calls the presenter must be updated as well. That probably includes click listeners, the type-tab selection callback and the cart count response handler that currently call clearShops, refreshShops, setShopType, setShopTitle or showShopName. I still need to search the project for those. The compiler will catch most of them, but reflective or XML-bound references would not be caught.

A test should mock ShopListView and pin the behaviour down. reload calls loadShopTypes, loadGoods and loadBanners only when a community exists, and loadCartCount only when a user exists. After selectType with a new id, the next reload skips loadShopTypes exactly once. The same id does not reload. openCart goes to the cart or to login depending on the login flag. showCartCount maps "3" to 3 and "x" to 0. Empty section lists produce GONE.